InitTask is hard to read. Its constructor parameters are named o1, o2, o3 and i, and the query-reporting path calls QueryCallbacks.y, a name that says nothing about what it does. Give both meaningful names so readers can follow the code without tracing into QueryCallbacks.

Today InitTask stores four values. The type selects the work, and owner, callback and executor are passed on. Zero loads the emoji font config; any other value casts the three objects to QueryInterceptorDatabase, SupportSQLiteQuery and QueryInterceptorProgram and hands them to QueryCallbacks.y. The fields already have clear names, but the constructor takes o1, o2, o3 and i, so the order and meaning are hidden at the declaration. I'll rename the parameters to match the fields: owner, callback, executor, type. Assignments and argument order stay as they are, so behaviour is unchanged.

QueryCallbacks.y is documented as reporting a query, with the program's bound arguments, to the database's query callback. So reportQuery fits. Since that rename happens in QueryCallbacks, every caller must follow, including InitTask's default branch and its class comment. Other callers of y probably exist and still need a look before the old name goes. No behaviour changes, so compiling is the main check. A test of the non-zero path could still pin that the same three objects reach reportQuery.